Shared helpers such as StringUtils, ScreenUtils2, the rx EventBus and LiveDataBus are imported from several different packages across the app, so equivalent utilities are scattered and inconsistent. Each should resolve to one canonical package, with CommonWebActivity updated to match.

Today CommonWebActivity imports LiveDataBus from livedata, ScreenUtils2 from utils and StringUtils from utils. It also reaches the rx event bus through a fully qualified rxbus.EventBus.getInstance() call, because webbridge.EventBus is already imported under the simple name. Across the codebase the same helpers appear under many packages: StringUtils under text, strings, textutils, tools, j2 and utils; ScreenUtils2 under j2, util, screen and screenutil; EventBus under bus, eventbus, events and rxbus. The intended move is to consolidate them into util.StringUtils, layout.ScreenUtils2, app.rxbus.EventBus and bus.LiveDataBus.

In this file I rewrite the three imports. I keep the fully qualified form for the rx bus but point it at app.rxbus.EventBus, since importing it would still collide with webbridge.EventBus. The CertificationResultEvent subscription itself stays the same. The other callers change in the same sweep. It is probably worth checking that no stale package references remain and that the old classes are gone, so the project does not keep duplicates. A compile of the whole module is the real check here. A test should confirm that the certification result event still reaches onCertificationResult.